Callers that build or read report table titles for report row models such as FuelFillDrainDetailItem must go through a nested Companion object. The shared title list is also private. Callers need direct class-level static access to building the titles and reading the current title list, so report screens can prepare headers before rendering rows.

FuelFillDrainDetailItem keeps a static alTitleItem that getTableRowData reads to order cells. The comment warns that titles must be built before rows are rendered, or every row comes out empty. Today the only entry points for building and reading that list sit on the nested Companion class, and the field itself is private. A caller holding only the outer class name cannot reach it without knowing about Companion. I'm adding static getTitleItems(Context, List<Header>) and getAlTitleItem() on the outer class that simply forward to Companion, and I'm making alTitleItem public.

Delegating rather than moving the logic keeps one implementation and leaves existing Companion callers working. The same pattern has to go onto the other report models: ExpenseSubTypeSummaryDetail, MasterTemperatureDetailItem, AcSummaryItem, SpeedVsDistanceItem and the rest. That keeps every report callable the same way. A test should check that the outer getTitleItems populates the same list getAlTitleItem returns, and that rows rendered afterwards are not empty.